This class refers to the libraries it depends on (RxJava, ExoPlayer, RxLifecycle) through short, unclear names such as `f_2`, `h_2`, `d_2`, `x.a` and `components.a.b_2`, instead of their documented public names. That makes the tick stream, the time formatting and the fragment dependency hard to read. It also fails to compile against the published library APIs that the rest of the app now uses. I want the class to use the libraries' real public types and methods. Ticking, marking-state tracking and time formatting should behave as they do today.

Today `TickSource` implements `h_2<Unit>` through a method `a(emitter: g_2<Unit>)`. It creates a `Handler` bound to the subscribing thread's Looper and posts a runnable that reposts itself every 100 ms before calling `emitter.a(Unit)`. It then hands the emitter an `io.b.b.b_2` whose `a()` removes the callbacks to stop the loop. `createTicks` builds the stream with `f_2.a(TickSource)`, attaches the per-tick side effect through `.a(d_2 { ... })`, and ends with `.e()`. That side effect reads the position, works out seconds and feeds `markingState` back into Analytics. `formatTime` calls `x.a`, and the fragment is typed as `com.trello.rxlifecycle2.components.a.b_2`. None of these names match the documented APIs.

The related presenters, the API interface and the player are moving to the readable names: `Flowable`, `Disposable`, `LifecycleProvider`, `RxFragment`, Retrofit's `Result`, and ExoPlayer's `SimpleExoPlayer` and `Util`. This class has to follow them. The mapping I'll use:
- `h_2` becomes `FlowableOnSubscribe` with `subscribe`.
- `g_2` becomes `FlowableEmitter`, where emitting is `onNext` and attaching cleanup is `setDisposable`.
- `b_2` becomes `Disposable` with `dispose`.
- `f_2.a` becomes `Flowable.create`, the `d_2` step becomes `doOnNext` with a `Consumer`, and `.e()` becomes `share()`.
- `x.a` becomes `Util.getStringForTime`.
- The fragment becomes `RxFragment`.

`Disposable` also declares `isDisposed`, so the anonymous object has to implement it. The existing `disposed` field can be returned for it. I still need to check that `dispose` actually sets that flag, otherwise `isDisposed` reports false after disposal.

`Flowable.create` requires a `BackpressureStrategy`. Ticks carry no data and only pace the position reads, so a slow consumer loses nothing by skipping intermediate ticks. LATEST fits: it keeps the most recent tick and avoids piling up a buffer. I'll keep the custom Handler source rather than switch to `Flowable.interval`. The interval operator runs on a scheduler thread, while the current design deliberately binds to the subscribing thread's Looper so the position read and sound logic run there. I'll also keep `share()`, so that several subscribers drive one Handler loop and the `doOnNext` side effect, including the fed-back `markingState`, runs once per tick rather than once per subscriber.

The marking-state update also changes from `Analytics.instance.markingStateFor` to `Analytics.logPlayRate`. I still need to look at `Analytics` to confirm that this member exists with the same parameters (seconds, movie, previous state) and returns the next marking state. Each tick depends on the last, so a mismatched return would silently break marking. Other callers of `ticks` and `formatTime` probably need only the type change from `f_2` to `Flowable`. That still needs a look across the project, along with the logging and rx helper package moves the presenters are going through.

Tests should check four things:
- On a Looper thread, `ticks` emits repeatedly at roughly the 100 ms cadence.
- Disposing the subscription stops the reposting and makes `isDisposed` true.
- Two subscribers share one loop, so the side effect runs once per tick.
- `markingState` is fed back from one tick to the next.

For `formatTime`, a few known millisecond values should give the same strings as before.